Quickly switching to the next page in the Monday Mindful main screen sometimes leaves a row container blank. The delayed clear that runs after the out-animation wipes out rows added after it was scheduled, including the new rows. Only the outgoing rows should disappear, so fast page changes always show the correct content.

When a page transition starts, the code plays the out-animations on children 0 and 1 of binding.linearlayout (or linearlayoutNext). It then posts a Runnable on a Handler with a 600 ms delay, and that Runnable calls removeAllViews. The existing comment already says this removes every child present when it runs, including rows added to the container after the post. So if new rows are inflated into the same container within those 600 ms, for example by a quick second transition, the delayed clear deletes them as well, and the container ends up empty or short.

My fix is to capture the two outgoing children into final locals, outTop and outBottom, at the moment of posting. The Runnable then removes only those views with removeView. I considered cancelling the pending Runnable or checking a flag, but a per-view removal is simpler and clearly limits the clear to what was animating out. removeView does nothing for a null view or one that is no longer a child, so fewer than two children or an earlier removal is harmless. I need to update the comment and apply the same change to both containers. A test should add new rows within 600 ms and check that they are still there after the delay, while the old rows are gone.